The soft-check start screen still imports PreferenceUtils and NullChecks from packages that related fragments no longer use. It should use the same preference helper and Kotlin null-check runtime as its sibling fragments, so that the module keeps compiling consistently while those old packages are being retired.

SoftCheckStartFragment imports PreferenceUtils from common.base.prefs and NullChecks from kit.type.check. Its onBackPressed override calls NullChecks.checkExpressionValueIsNotNull on the value from super.onBackPressed() before returning it. Other files are moving in parallel. SoftCheckingFragment is switching to vendor.base.util.PreferenceUtils and kotlin.jvm.internal.Intrinsics. BatteryOptimizeFragment is also moving to vendor.base.util.PreferenceUtils, and FeedListAd is moving to Intrinsics. If this fragment is left behind, it keeps a dependency on packages that are probably being dropped, and the build could break once they go.

The fix is a like-for-like swap with no change in behaviour. I replace the import with vendor.base.util.PreferenceUtils and call Intrinsics.checkExpressionValueIsNotNull with the same arguments. Writing a hand-rolled null check instead would not match the sibling code. I still need to confirm that the new PreferenceUtils exposes the same method signatures that this file uses further down. A test only needs to confirm that the class compiles and that onBackPressed still returns the parent's value.